The ranking list's participant photos go through a set of custom image-loading types: ImageLoaders, ImageSource, ImageRequestBuilder and ViewRequests. The rest of the app is moving to Coil's public API. This screen should use Coil too. Rows must still cancel any pending load and clear the old picture before a new photo loads, so a recycled row never shows the previous participant's image.

Right now RankingListObserver binds a row in three steps. It cancels the image view's pending request through ViewRequests.managerFor(image).dispose() and nulls the drawable. Then, if the participant's profile has a non-null imageUrl, it fetches a loader from ImageLoaders.get with the view's context. Finally it builds an ImageRequestBuilder with its data field set to the URL and hands that to DoubleHashMixer.enqueueInto. These types are a separate abstraction over what is really Coil. Sibling adapters are switching to coil.ImageLoader and ImageRequest.Builder, so this observer should match them instead of keeping its own wrapper.

Coil has a direct equivalent for each step. CoilUtils.dispose(image) cancels the view's request, Coil.imageLoader(context) returns the singleton loader, and ImageRequest.Builder takes the URL through its data(...) method rather than a field. I'll keep DoubleHashMixer.enqueueInto as the entry point. Its signature probably needs a look so it accepts ImageRequest.Builder and ImageLoader. Every other caller that passed the old types must change alongside this one.

The disposal and the setImageDrawable(null) call keep their order, so a null profile or null URL still leaves the view empty. A test should bind a row with a photo and then rebind it with a participant who has no imageUrl. It should assert that the view's drawable is null and that the earlier request was cancelled.